The boolean hash-mixing helper that SettingsUiState relies on lives in one of several separate ComposeNodeHelper classes spread across different packages (app.util, util, helpers, n), which all do the same small jobs under different names. I want SettingsUiState, and the other data classes that lean on these helpers, to use a single shared set of helpers. Its hashCode must give exactly the same values as today, so equal states still hash alike and nothing in hash-based collections changes.

Right now SettingsUiState.hashCode runs the usual 31-multiply chain. It folds channelId in by hand, with a null guard. It then passes each boolean flag (originalContentEnabled, deleteEnabled, showOriginalContent, continuePlaybackInBackgroundEnabled, showContinuePlaybackInBackground) through ComposeNodeHelper.mixBoolean from app.util, with the running hash, the multiplier 31 and the flag. It ends by adding Boolean.hashCode(shouldExitToFeed) without a further multiply. The trouble is not this arithmetic. It is that the same mixing exists as ComposeNodeHelper in app.util, util, helpers and n, with names like mixBoolean and hashWithBoolean, so there are several copies to keep in step.

I'm moving to the helpers in n.k, which other files also call. There, k.g takes the same (hash, 31, boolean) shape, so each call keeps its argument order and only the class and method change. I'm not inlining the arithmetic here, the way SuccessResult does for its long append. The shared helper keeps the chain readable and matches the sibling classes in app.favorite, such as ReadAloudSettingsState. The odd short name k is unclear but is what the rest of the code is moving to. The only import change is swapping app.util.ComposeNodeHelper for n.k. a_2 stays imported, and I still need to check whether anything in this file uses it.

The main risk is that k.g does not compute exactly what mixBoolean did, which is probably (hash + Boolean.hashCode(flag)) * 31. I should check that before switching everything over. A test should pin SettingsUiState.hashCode to known values for a few flag combinations, including a null channelId. It should also check that equal instances hash alike and that flipping any single flag changes the hash.